The free-charge screen identifies its user-info server request by the bare number 41, both when sending it and when dispatching the reply. The same request code should be expressed by a shared, readable name so it cannot drift between call sites or get mistyped.

In this activity, sendUserInfo passes 41 to mClass.sendBasic and to onCallResult, and the switch on requestCode branches on case 41 to read user_ticket into UDefine.USER_TICKET. The number carries no meaning, and other activities use their own bare codes (35, 36, 37, 38, 13, 1) for other requests, so nothing ties send, callback and switch together. I want one named constant for the user-info request in the shared UDefine class, alongside the other request codes, so every screen refers to the same value.

The constant must be a compile-time static final int, or it cannot serve as a switch case label. Its value has to stay 41, because the number is probably what the server and ChatBookClass expect. UDefine is already used in this file for USER_TICKET, so probably no new import is needed. Other places that send code 41 still need a look so they use the same name. A test should check that the user-info reply still updates the ticket count.